The placeholder bitmap field in HomeFragment is spelled "deofoultBitmap", a misspelling of "default". It makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

HomeFragment keeps a Bitmap field, commented as the default image, that is filled in the setup code by decoding R.drawable.loading with BitmapFactory.decodeResource. It is named deofoultBitmap, which looks like a typo for "default". Anyone grepping for the placeholder image will miss it. The fix is a plain rename to defaultBitmap. The field's type, its initialisation, and its place before initSize and getLocation() stay as they are, so the decoded resource and the order of setup are unchanged.

The field is package-private, not private, so other places in this class, and probably adapters or helpers in the same package, may read it by its old name. I still need to search the project for every use of deofoultBitmap and update each one, or the build will break. There is no runtime behaviour to test. A successful compile with no leftover references to the old name is the check that matters.